An inside legend on the chart does not keep its place over the plot area. When the series clip rect changes after a redraw, the legend stays where it was and ends up misplaced. It should sit over the current series area after every redraw, counting the title height correctly.

After the series draw their markers and labels in SfChart, nothing repositions the legend. An inside legend is placed against mSeriesClipRect, and that rect changes whenever the area is laid out again. So the legend keeps an old position. mSeriesClipRect is also only declared and never initialised at its declaration, so a position update that runs before the first clip rect is computed probably reads null. I give it an empty RectF up front. Then, once the series have drawn and before the update-area flag is cleared, I call mLegend.updateLegendPosition(), but only when the legend exists, is Visible and has LegendPosition.Inside. Docked legends are placed by the layout and are left alone.

Separately, ChartLegend's inside placement takes the title height from the whole area's measured height instead of mTitle's. That needs correcting too. A test should draw a titled chart with an inside legend, change the layout, and check that the legend stays within the clip rect just below the title.